The restore window shows the wrong date for the transfer folder, or "Pas de date" when a date exists. The transfer folder's save date should come from the config file that the update copy writes into the transfer folder. Today it comes from the backup folder's config file. Users need the correct date to choose what to restore.

The block that fills vWD_sCh1 reads the "DATE : " key for the transfer folder with WDAPIReg.iniLit. The key name is built from the first "/"-separated field of the transfer path. The file it reads is vWD_S_CheminSauvegarde plus vWD_S_Fic_Conf_Svg, which is the config file in the backup folder. The update copy records the transfer stamp in the config file inside the transfer folder itself, so the lookup points at the wrong file. It then usually falls back to the empty default, and the code below shows "Pas de date".

My fix is to build the path from GWDPActivTech.ms_Project.vWD_gsCheminTransfert plus the same vWD_S_Fic_Conf_Svg file name. The section "AT", the key and the empty default stay as they are. I'm not inventing a separate transfer config name, because the update copy probably uses the same file name. I still need to check that, along with whether vWD_gsCheminTransfert already ends with a separator the way the backup path does. I'll also correct the comment. A test should put a known "DATE : " stamp in the transfer folder's config file and check that the window shows that date and not the backup one. A missing file should still give "Pas de date".